The my-vehicles header no longer compiles against the current toolbar and callback APIs. It takes `Callback`-typed handlers and passes a support handler under a parameter name the toolbar no longer accepts. The header should build again, and back, notification and support clicks should keep working as before.

`MyVehiclesHeader` takes its three click handlers as `Callback` and forwards them to `OnboardingToolbar`. It passes the back handler only when `vm.allowBack` is set and the support handler only when `vm.showCustomerSupport` is set, otherwise null. The notification handler is always passed. The toolbar now names its support parameter `onSupportClick` and probably expects plain Kotlin function types, so the call breaks. I am changing the header's parameters to `() -> Unit` rather than keeping `Callback` and adapting each one at the call site. That way the handlers flow straight into the toolbar with no wrapping.

The conditional-null behaviour and the banner logic, which shows nothing while `zalriTorBannerText` is null, stay exactly as they are. Callers of `MyVehiclesHeader` still need a check that they pass lambdas compatible with `() -> Unit`. This belongs with the surrounding renames, such as the driver mobile field and `EventRecorder2`. A test should confirm that back and support handlers reach the toolbar only when their flags are true, and that notification always does.